The enemy lane-switching code in GamePlay uses opaque booleans named flag1 through flag5. Nothing in their names says which enemy each one belongs to, and the numbering does not match the enemy numbering. Rename them after what they control, so the behaviour is readable and the tests state their intent plainly. Game behaviour must stay exactly the same.

Right now flag5 guards enemy 1's one-time lane switch when enemy1xpos drops below shift1. flag1, flag2 and flag3 do the same for enemies 2, 3 and 4. flag4 is different: it gates sending enemy 1 back in (enemy1xpos=300) once enemy3xpos falls below 50. That off-by-one mapping is the real trap. I'll rename them to enemy1CanSwitch, enemy2CanSwitch, enemy3CanSwitch, enemy4CanSwitch and enemy1CanReturn. Each rename has to follow what the flag does, not the number in its old name. Renumbering to flag1..flag4 would keep the names meaningless, so descriptive names are the better choice.

Every site has to change together: the field declaration, the reset after a collision, each case's check-and-clear, the return of enemy 1, and the wave reset that sets them all true again. The values and ordering stay as they are. JumpyTest reads these fields directly. enemiesSwitchIntoJumpysLaneAndComeBackInWaves has to use enemy1CanSwitch and enemy2CanSwitch where it used flag5 and flag1. Its assertions should pass unchanged, which confirms the mapping is right. Other tests may reference the old names and still need a look.